The payment-to-charge mapping in PostCodeMapper still works with the old AdditionalCharge enum from the ordersync package. The order reader and writer interfaces, StampWriter and the order converters now work with the franking type from the b package, so the mapper no longer fits them. StampWriter, for example, passes the mapper's result straight into setAdditionalCharge2. The mapper should produce and accept that franking type, and each payment method should map exactly as it does today in both directions, so stamp writing and order reading keep their results.

Today paymentToAdditionalCharge maps BAR_EC, VERRECHNUNGSSCHECK and DPGMRECHNUNG to AdditionalCharge.EP and ABBUCHUNG to FV. Any other value throws IllegalArgumentException. The reverse method, additionalChargeToPayment, returns ABBUCHUNG for DV. Otherwise it walks EnumSet.allOf(PaymentMethod) and returns the first method whose forward mapping equals the argument. So EP depends on PaymentMethod's declaration order, and FV gives ABBUCHUNG. The callers have moved to FrankingType from the b package: setAdditionalCharge2 and getAdditionalCharge2 use it, and StampWriter passes the forward result straight in. This mapper is now the piece that does not fit.

I want to change only the type and keep the logic. The switch branches, the DV special case and the declaration-order loop all stay as they are. The method names still say "AdditionalCharge". I'm leaving them for now because StampWriter calls paymentToAdditionalCharge by name, and other callers probably do too. Renaming would spread this type switch into a wider change. One thing to check is that FrankingType has EP, FV and DV constants. StampWriter uses AFM on it, but I still need to confirm the constants this mapper refers to. I also need to confirm that equals compares the way the old enum did.

There is an edge case. The loop calls the forward mapping for every PaymentMethod, and the forward mapping throws for any value not in its switch. If PaymentMethod has more than these four values, the reverse lookup could throw before it finds a match, so PaymentMethod is worth a look. A test should pin down each forward mapping and the exception for an unmapped method, if one exists. In reverse it should check DV→ABBUCHUNG, FV→ABBUCHUNG and EP→the first EP-mapped method in declaration order. That way a later reordering of PaymentMethod shows up.